When setting a value through this realm lambda, the native memory arena that boxes the value is only released if realm_set_value succeeds. If the native call throws, the arena stays open and its memory leaks. It should be released whether or not the call fails.

Right now the lambda creates a JvmMemTrackingAllocator, boxes managedRef into a realm_value_t, reads the object's pointer, and calls realmcJNI.realm_set_value. Only after that does it call arena.close(). The existing comment already notes the gap. If realm_set_value throws, for example on a constraint or type error from the native side, execution never reaches close(). The arena then holds its native allocation forever. The same applies if arena.box throws partway through.

I'll wrap everything after creating the arena in try/finally and close it in the finally block. The arena still has to outlive the native call, and with this structure it does. A Kotlin use block would be neater, but I'm not sure the allocator implements Closeable, so try/finally is the safer choice. The exception still propagates to callers unchanged. A test should make realm_set_value throw and then check that the allocator was closed, and also check that the normal path still closes it exactly once.